In the chat screen, pressing Enter sends the typed line, but the key's release is handled too, so it also posts an empty chat message. Enter should send exactly one message per press and leave the rest of the screen, including the callsign field, usable.

The chat editor's key handling reacts to KEYCODE_ENTER without looking at the event's action. So the ACTION_DOWN sends "via enter" and clears the editor, and the matching ACTION_UP runs the same path again on empty text. That probably reaches the station as a bare "post::chat::". The handler may also change focus state on the way, so I want to check that callSignTextEditor stays focusable afterwards. The fix I prefer is to act only on ACTION_DOWN and treat the up event as consumed without sending. I could drop empty text at send time instead, but that hides the double handling rather than removing it. An empty-text guard still fits as a second check, since Go and the quick buttons share the send path.

The test should dispatch both the down and up events for Enter. It should assert that the callsign editor is still focusable. After the quick lines are relayed, it should assert that the station never received an empty "post::chat::" entry. The existing checks that each text arrives stay in place.